In ConfirmOrder, the local variable holding the popup menu's vertical offset is named `yOffSet`, with an odd capital S that does not match the usual camelCase spelling "offset". Please rename it so the code reads consistently and is easier to search. The popup's position and behaviour must stay exactly as they are now.

Inside the click handler that shows the popup menu, I compute a vertical offset. I take the display density, multiply it by 50, subtract 5, and cast the result to int, which turns a dip value into pixels. I then add it to `frame.top` when calling `popupWindow.showAtLocation` with `Gravity.TOP` and a horizontal position that centres the menu. The variable is spelled `yOffSet`. That capital S reads as if "offset" were two words, and it makes searching for the usual spelling miss it.

The fix is a pure rename to `yOffset`. The variable is local to the handler, and its declaration and its single use sit together, so only those two places change. The arithmetic, the gravity, the x calculation and the `frame.top` addend stay the same. No other code can refer to a local, so nothing else needs updating. There is no behaviour to test. A compile is enough to confirm no stale reference is left.